The copy-invite dialog (DiaShoutuCopyActivity) duplicates nearly all of DiaShoutuRwenActivity: the invite-data load, session-timeout re-login, error handling and the copy button. Only the displayed text differs. The copy dialog should reuse the shared behaviour so fixes land in one place.

DiaShoutuRwenActivity's onEvent handles ShoutuInitBean. On normal data it sets tv_content to the apprentice title, a newline, then the apprentice URL. On a login-session timeout it re-logs in, and on other errors it calls dealErrorMsg. It also has a bn_copy handler. DiaShoutuCopyActivity repeats all of this. The only difference is that it shows getMessage_content(), and it uses its own layout, activity_diashoutu_copy.

I'll pull the text choice into a protected inviteText(ServiceData) hook in DiaShoutuRwenActivity, keeping the current title-plus-URL output there. The copy dialog then extends DiaShoutuRwenActivity and overrides the hook. I prefer this to passing an intent flag because the subclass stays tiny and the base behaviour is unchanged.

Things still to check:
- The base onCreate's layout probably differs from the copy layout, so I need to confirm the subclass still gets a layout with tv_content and bn_copy.
- The xUtils @Event on the base class's private onCopyClick has to bind on the subclass, and EventBus has to pick up the inherited @Subscribe.

A test should check which text each dialog shows and that copying still works in the copy dialog.